The address form's "is empty" check reads each field's content through an older accessor, which the field type is dropping in favour of a text accessor. The check should keep reporting correctly whether the user has typed any address data once that accessor is gone.

The emptiness logic in AddressFormViewModel walks the fields in order: city, street number, street name, first and second address line, postal code, and then city again. It returns false at the first field whose input has nonzero length, and true only when all of them are empty. Date and country are ignored, as the comment says. Each read goes through getInput(), which the field type is probably losing or renaming, so this method has to switch to the text accessor. I keep the nested structure and the order unchanged and only swap the accessor. The second read of cityField is redundant but gives the same result, so I leave restructuring for another time.

One thing I need to confirm is that getText() also returns a non-null CharSequence for an empty field, because the checks call length() on it directly. Other callers of getInput() elsewhere probably need the same update, and I still need to check for them. A test should cover three cases: the method returns true when every listed field is empty, it returns false when exactly one of them holds text, and filling in only date or country still leaves it returning true.